In the Complete activity, the reference to the general-info fragment can go stale or stay null after the activity is recreated, for example on rotation or process restore. Code that reads or saves the general fields then fails or writes nothing. The activity should always hold the fragment that is actually on screen.

The Complete activity uses a pager adapter with seven pages, and it keeps a field, completeGeneralFragment, that other code uses to reach the general page. When the activity is recreated, the FragmentManager restores the existing fragments itself. The adapter's getItem is then probably never called for them, so wherever that field gets set, it ends up pointing at a fresh instance that is never attached, or stays null. That is very likely where the stale or null reference comes from.

The dependable hook is instantiateItem. The base adapter returns the fragment it really uses there, whether it found a restored one by tag or just created one. So I override it, call super, and when the position is GENERAL I cast the result to CompleteGeneralFragment and store it. Setting the field from getItem alone would miss the restore path. A test should rotate the activity and confirm that completeGeneralFragment is the same instance the pager is showing.